The list item beans (Post and the other feed, footer and title rows) each implement a different multi-item interface, imported from several packages under a few names, one of them the unclear c_2. They should all share the adapter library's single MultiItemEntity contract, so any multi-type list adapter can route them by view type, with each bean keeping its current type.

Today Post implements CouponMultiItem imported from multiitem and overrides an itemType property that returns PostListType.type_Post. Sibling beans pull a same-named interface from adapter or entity, and some use c_2. These are separate contracts, so the adapters cannot treat the items uniformly. I am moving them all to com.chad.library.adapter.base.entity.MultiItemEntity. That is a Java interface that declares getItemType(), and Kotlin cannot override a Java getter with a property. So each override becomes an override of getItemType() that returns the same value as before.

In files that already say CouponMultiItem, I import MultiItemEntity under that alias. That keeps the class headers unchanged and the edit small. Files that used c_2 name MultiItemEntity directly. Callers that read .itemType probably still work through Kotlin's synthetic property access, but callers that typed values as the old interfaces need a look. A test should check that each bean still reports its previous type: type_Post for Post, -1 for FootData, and filterType for Filter.